The layout manager factory classes have names tied to particular screens or containers (Edge, Rows, Container, Compose) instead of describing the layout they produce. That makes it hard to choose the right one. Cell themes should reference factories named for their layout behaviour, with behaviour unchanged.

CompactEdgeCellTheme passes an EdgeLayoutManagerFactory to CellTheme, together with showHeader = false and a CompactCellLayout provider. The factory classes in app.ui are being renamed to names that say what layout they build. Edge becomes LinearLayoutFactory, the Rows variant becomes ResponsiveGridLayoutFactory, RowsGridLayoutManagerFactory becomes GridLayoutManagerFactory, Container becomes LinearLayoutManagerFactory, and Compose becomes DialLayoutFactory. For this theme I only switch the import and the constructor argument to LinearLayoutFactory. The showHeader flag, the cell layout provider, the ThemeContextCheck interface and the spacing comment stay as they are.

I could keep typealiases under the old names, but that would leave two names for one thing. Renaming every call site at once is cleaner: EdgeCellTheme, the RowsGrid themes, GridCellTheme, ContainerCellTheme, ComposeTheme and the rest. I still need to check that no reference to the old names is left elsewhere. A test should confirm that CompactEdgeCellTheme still gets a linear layout with the header hidden.